The web view screen attaches its toolbar menu click handler through an indirect static helper on WindowStyler. This is a roundabout way to do something the toolbar supports directly. It obscures what the screen does and keeps an unneeded dependency. The menu, including the link action, should behave exactly as before.

WebViewActivity currently calls WindowStyler.setMenuItemListener with the binding's toolbar and a MenuClickListener built from the link and 1. Right below it, the navigation click is already set straight on the toolbar through setNavigationOnClickListener. So the helper is only a wrapper, and the two toolbar hookups read inconsistently. I will call setOnMenuItemClickListener on (binding as WebViewActivityBinding).toolbar directly, passing the same MenuClickListener(link, 1). I will also drop the WindowStyler import, since nothing else in this file seems to use it.

One risk remains. The helper might do more than forward the call, such as null-checking the toolbar or wrapping the listener. I still need to read its body before inlining it. The other files changing alongside this one probably move other callers off it too. A test should open the activity with a data URI and tap the toolbar menu item. It should check that the link action still fires, and that the navigation click still behaves as before.